The bind-phone test only covers the happy path. It enters the correct SMS code, then checks that the bind screen finishes with RESULT_OK. It never checks what the user sees on the Settings screen before or after binding. It never tries a wrong code. It never tries what happens when the user taps the row again once a number is linked. The test should cover the whole job as a user lives it. The bind-phone row starts as not linked. A wrong code is refused and leaves the screen open. The right code binds the number. The row then reads linked. Tapping it again shows a message saying the account is already linked and opens nothing.

The test currently scrolls the Me tab to Settings and opens it, but it throws away the activity returned by app.next(). It then taps R.id.settingBindPhone and reaches PhoneRegisterLoginActivity. It types 2025550199, sends the code, enters app.server.lastSmsCode for 00012025550199, and taps tvNext. Finally it asserts that the account's bind slot 1 holds the number, that the phone activity is finishing, and that its result code is RESULT_OK. So it proves the server call happens. It does not prove the Settings screen reacts to it, and it does not show that a bad code is turned away.

I'll keep a reference to the Settings activity and assert that tvBindPhoneStatus reads "Not linked" before the tap. For the wrong-code step I can't hardcode a value, because the stub server picks the code. I take the real code and enter "000000", or "111111" if the real one happens to be "000000". That guarantees a mismatch. After tapping tvNext, binds.get(1) must still be null and the phone screen must not be finishing. Then I enter the real code and continue as before.

Robolectric won't deliver the bind screen's result to Settings by itself. Rather than only asserting the result code, I hand it over with Shadows.shadowOf(setting).receiveResult, passing the phone intent, result code and result intent the way the system would. Then I point app.activity back at Settings and idle. This checks what the user actually sees: the row now reads "Linked". A second screenshot, bind-row.png, records that state. Last, tapping the row again must show "This account is already linked to a phone number." in app.texts(), and app.next() must be null, so no second bind screen opens.

The new assertions need assertFalse and assertNull imported, and the class comment should describe the fuller job. The app side probably has to honour all of this: refresh the status from the result, and guard the row when a number is already linked. That behaviour still needs a look in the Settings activity. If it is missing, this test will fail until the app is changed.